When the notice detail screen is closed before its network requests finish, the late response for the notice detail or the notice images still tries to call into the view. That can crash or act on a screen that no longer exists. Responses that arrive after the view is gone should be ignored quietly, in both the detail request and the image request.

In NoticeDetailPresenter, getDetailData and getNoticeImg each fire an OkGo GET through a JsonDialogCallback. Their onSuccess bodies go straight to inspecting the response and reporting through the view. A null response, body or payload in getDetailData, or a null body or payload in getNoticeImg, leads to getDataHttpFail. Nothing checks whether the presenter's view field is still set. If the activity detaches before the response lands, `view` is probably null by then, and dereferencing it throws. The requests are tagged with the activity or context, so cancelling by tag may exist elsewhere, but that needs a look, and a response can still race past a cancel.

The simplest guard is an early return at the top of each onSuccess when NoticeDetailPresenter.this.view is null. It runs before any response validation, so neither the success path nor the getDataHttpFail path can touch a missing view. I'm not adding a failure callback for the detached case, since there is nobody to tell. I should check whether onError or other callbacks in this presenter also use `view`, because they would have the same exposure. A test should detach the view, deliver both a valid and a null-body response to each request, and confirm that no view method is called and nothing throws.